Several list-screen tests repeat the same six-line sequence. Each one scrolls to the end of a list, then pulls to refresh, and checks that the rows change only on the main thread. Every copy has to be kept in sync by hand, and a failing assert gives no hint which step broke. I want one shared check with a clear failure message.

Right now the ZhuanTi fragment test and its siblings (ZhuanTi_List_Activity, ErJi_List, FG_book, FG_book1, Activity_ERJILIST, FG_learncenter, FG_video) each do the same steps. They call Wait.scrollToEnd, assert the count is unchanged, wait for the larger count, call Wait.pull, assert the larger count is still there, then wait for the original count. Only the row counts and the swipe view differ. Some callers cast to SwipeRefreshLayout and some don't, and the inline comments drift apart.

I'll move the sequence into a static helper on Wait that takes the RecyclerView, the SwipeRefreshLayout, a shown count and a more count. It reads the adapter's item count directly, so callers using their own count() helper or getAdapter().getItemCount() behave alike. Both assertEquals calls get messages that say whether the scroll or the pull failed, so Wait needs the Assert import. The files that stop using SwipeRefreshLayout drop its import. The other files keep using it, for the later Wait.pull calls or for the swipe variable.

The helper must keep pinning down the same thing the inline code did: the list still holds the old rows at the moment the gesture returns, and only later changes.